The camera fragment's view binding class calls a helper method whose one-letter name says nothing about what it does. Anyone reading or debugging the binding cannot tell that each call looks up a required view and checks its type. The fragment and its neighbours are being moved onto the standard, descriptive names of the Android and view-binding APIs. The binding should follow, so that it reads as ordinary Butter Knife code and matches the rest. Behaviour must stay exactly the same: every field bound as before, and missing or wrongly typed views still reported.

The FragmentCamera_ViewBinding constructor binds ten views from source by id. For nine of them it assigns the result to a field on target, such as CameraTvNotCamera, CameraLayoutContainer, CameraRbgView1 and CameraUi. Each lookup passes the id, a description like "field 'CameraUi'", and the expected class. The auto radio button is looked up but its result is thrown away; the existing comment says the lookup is still there so the view must exist with the right type. Every one of these calls goes through Utils.c, a name that is unclear and says nothing about the contract.

The arguments themselves show what the call does: a source view, an id, a human-readable field description, and a class. That is the shape of Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is absent, and casts it to the given type. The fragment beside this class is being moved the same way: W becomes onDestroyView, y0 becomes requireContext, CameraX.t becomes CameraX.unbindAll. So I will call findRequiredViewAsType directly. I could leave a thin local alias named c, but that only hides the meaning again, and nothing suggests the short name is needed anywhere else.

This is a rename only. The ids, the description strings, the target classes and the order of the calls all stay the same. The auto radio button lookup stays a bare call with no assignment, so the presence and type check on f_camera_radioAuto is kept. The unbind side of this class falls outside the lines I am touching. Still, it probably nulls the same fields, so I will look at it to be sure it does not call other short-named helpers that need the same treatment.

One thing to check: the fragment's @BindView annotations now read their ids from app.core.ViewIds, while this binding still passes R.id values. If ViewIds holds the same values as R.id, the two agree and nothing more is needed here. If not, the binding and the annotations would point at different views, so I will confirm the constants match before leaving R.id in place. I also need to confirm that the Utils being imported here really provides findRequiredViewAsType with this signature.

A test should inflate the camera fragment's layout and construct the binding on it. It should check that each of the nine fields ends up holding a non-null view of the declared type. It should then remove or swap one view, for example f_camera_radioAuto, and check that binding fails with a message naming that field. That pins down that the unassigned lookup still enforces its contract after the rename.